The request helpers that build and send the three-account (electronic account) calls do not compile. Every one of them turns its request object into JSON with a call named `c` on the activity's `gson` field, which does not match the public API of the Gson library the project depends on. Other screens in the app hit the same kind of mismatch. The wanted outcome is that this class builds and still sends exactly the same JSON bodies as before. Opening, recharging, binding, querying and pay-password checks must keep working unchanged.

This class is a set of static helpers. Each one builds or receives a request object, usually sets fields such as the user id, a timestamp from `NavigationHelper.getTime()`, card numbers or amounts, and then calls `activity.BaseRequest(activity.gson.c(req), new ActivityCallback(activity) {...})`. The callback's `setOKData` handles the response. The only part that blocks the build is the serialization call. `c` is an unclear name, and it is not a method I can rely on from Gson's published API. The call site clearly means "serialize this object to a JSON string", which is what `BaseRequest` takes as its first argument.

The same pattern runs well beyond this file. `PayHelper`, `MessageAdapter`, `MyFeedBackActivity` and `FKEntityCardActivity` all call `gson.c(...)`, including inside `LogUtils2.i` logging lines. Those files also use other names that don't resolve. One is `R.IdResources` where Android generates `R.id`. The Glide calls use unclear single-letter names where the library exposes `Glide.with(...).load(...).into(...)` with a `SimpleTarget<GlideDrawable>` and `onResourceReady`. So the cause is the same throughout: call sites name members the real libraries and generated classes don't have. I'm fixing them together so the module compiles.

For this file the fix is simple. I replace each `activity.gson.c(x)` with `activity.gson.toJson(x)`, and touch nothing else. I considered adding a helper on the activity, such as a method that wraps serialization. I also considered funnelling every helper through one private method here, since the bodies are nearly identical. I'm not doing either. The goal is a build that behaves as before. Adding an indirection would widen the change and mix a refactor into a compile fix. Calling Gson's standard `toJson` directly keeps each call site readable, and it matches what the sibling files are getting.

A few edge cases need checking. `toJson(Object)` serializes using the runtime class of the argument. That matters where the declared type is a shared one reused with different action names, for example `ThreeCardSupportBankListReq`, which is built with several distinct action strings. It also matters in `checkPayPwd`, where the variable is named `coordinateReq` but is a `CheckPayPwdReq`. I expect the output to be the same field-based JSON the server already receives, but I should confirm that the `gson` instance on `BaseActivity` is a plain `com.google.gson.Gson` and not a wrapper with its own `c`. If it is a wrapper, `toJson` has to exist on it with the same meaning. Null fields, such as a request where `setTimestamp` is never called in `threeAccountRecharge`, are omitted by Gson's default settings. That matches current behavior only if the configured instance hasn't enabled null serialization, so that is worth a look too.

Beyond the files already mentioned, I need to search the whole project for any remaining `gson.c(`, `R.IdResources` and unclear Glide calls. A partial sweep would leave the build broken in a different place. The `ApplyForRefund` request in `MessageAdapter` also switches from `getDeviceId()` to `getDeviceId_2()`, consistent with how this class builds its requests. That edit is separate from the serialization rename, so I'll keep it clearly in mind when reviewing.

For tests, the main check is that the module compiles. Beyond that, I'd add a small unit test that builds one or two request objects, for instance a `CheckPayPwdReq` with a user id and pay password, and a `ThreeAccountInfoReq` with a card number and timestamp. The test should serialize them through the activity's Gson configuration and assert the JSON keys and values, including the action string passed to the constructor. That locks the wire format so a later Gson upgrade can't silently change what the server receives.